When checking the POS payment status throws an exception, the poller only logs the error and nothing else happens. The printing timer keeps running, and no result is ever recorded. A failure while polling should stop polling and record the payment as not completed (KO), just as an unexpected status does.

PaymentStatusPoller is a TimerTask. On status 1 it keeps polling, on 2 it records success, and on any other status it records KO. When the polling body throws, though, the catch block for ex5 only writes "CE UN ERRORE POS" to the log and falls through to the "GOOOOO" log. The timer from MainActivity.getPrintTimer is never cancelled and setResultLog is never called. The caller therefore waits with no outcome while the task fires again and again, probably hitting the same error each time.

My fix is to handle the exception the same way as the unknown-status branch: cancel the print timer and call setResultLog with "KO####|PAGAMENTO NON COMPLETATO". I could retry on the next tick instead, but a persistent error would then loop forever. I also update the class comment to mention failures. A test should make the status check throw and confirm that the timer is cancelled and the KO result is recorded exactly once.